The group model and its request builder have had their accessors renamed, and the JSON parser for groups still calls the old setter names. It no longer lines up with the builder API, so group payloads cannot be turned into group objects. The parser needs to follow the renamed API so that every JSON key keeps filling the same piece of data as before. That covers reference, premium flag, member count, admin id, homepage URL, location and address, plus the "ap" capability flag. No parsing behaviour should change: same keys, same validation, same dropped values.

Right now the group parser reads a JSON object key by key and hands each value to the request builder through setters that no longer exist. It calls setRef, setPremium, setMembersCount, setAdminId and setHomepageUrl. After the loop it calls setGeoPoint and setAddress, and in the capability loop it calls setFlagOne on GroupInfo for the "ap" flag. The builder and GroupInfo now expose the same data under other names. The track parser has had the same kind of update, with its fields now called source, description, label and sortOrder. So this is a rename that follows the model, not a change in logic.

The mapping I use is one to one. "ref" goes to setKey, "premium" to setFlag32, "members_count" to setCount, "admin_id" to setOwnerId and "homepage_url" to setUrl. The coordinate pair goes to setBadge, the GroupAddress goes to setCover, and "ap" goes to setFlag1. Several of these new names are unclear and say little about what they hold: a GeoPoint going into setBadge, or an address going into setCover. So I match each one by argument type and by the slot it replaces, not by its name. I don't rename the JSON keys themselves, because the wire format is set by the server. Keys such as "id", "name", "description", "private" and "created_ms" keep their current setters.

The edge cases in this method stay as they are. A GeoPoint is built only when latitude is between -90 and 90 and longitude between -360 and 360, both bounds inclusive. An address is set only when the city is non-empty, so an address with no city is still dropped. I leave those conditions and their comments alone. Only the target setter changes. Other callers of the old builder setters probably need the same update, and I still need to look for them across the project.

A test should parse a group payload with every one of these keys filled and then check the built object. Each value should come back through the matching getter: premium as the flag, members_count as the count, admin_id as the owner id. The location should land in the GeoPoint-typed slot and the address in the GroupAddress-typed slot. Another test should check that "ap" sets the first flag. The existing cases for out-of-range coordinates and a missing city should still produce nothing.